The address item click handler in the personal-info input screen looks up its selected-value colour by a bare numeric resource id. Nobody can tell what colour it means, and the id breaks silently if resources get renumbered. It should refer to the colour by name, matching the other listeners in the package.

When the user taps an address item, AddressItemClickListener2 stores the city id and title on InputPersonalInfoActivity. It then fetches a colour with getColor(2131492991) for the household or present-address field. The literal carries no meaning and is tied to whatever id the build happens to assign. The same value appears across the package's click listeners and adapters, and they are all moving to the named R.color.value_selected_accent. So this handler should use that constant and import dy.job.R.

I am replacing the literal with the R constant rather than pulling it into a local static field. A local constant would still hard-code a number that can drift; R is regenerated with the resources. Behaviour should not change as long as value_selected_accent resolves to the colour the old id pointed to. That mapping needs a look in the colour resources. A quick check is to pick an address and confirm the field text gets the same accent colour as before, for address type 0 and for the other type.